View holders and click listeners across our adapters report tracking through `AnalyticsTracker2`, which gives no clue how it differs from `AnalyticsTracker`. The item adapters should instead go through the clearer `TrackingHelper` entry point for tagging view holders and reporting clicks. This keeps tracking call sites readable and consistent. Tracking behaviour should stay exactly as it is.

Right now `RecommendHotTopicAdapter.ItemViewHolder` calls `AnalyticsTracker2.bindViewHolder(this.itemView, this)` in its constructor. Its click listener calls `AnalyticsTracker2.trackClick(view)`, right after `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same pair of calls appears in many adapters and holders, and the name `AnalyticsTracker2` says nothing useful. I'm switching these call sites to `TrackingHelper.tagViewHolder` and `TrackingHelper.trackClick`.

The order of calls should not change. Tagging still happens once, in the holder's constructor. The click is still reported after the interaction is tracked. That ordering matters in places like `CategoryContentAdapter`, where the base init tags the view before subclasses register location providers.

I'm doing this as a plain call-site rename, not through a shim or wrapper. Probably `TrackingHelper` forwards to the same logic, but I still need to confirm in the byanalytics package that its semantics match. Files that still need other members of `AnalyticsTracker2` keep that import alongside the new one. Here only the two calls used it, so I swap the import outright.

A test should check that a tagged holder's click still resolves to the same position and produces one click event.